On the language selection screen, the preloaded native ad can appear more than once. Each time the screen is left and returned to (paused and resumed), another copy of the ad view is stacked into the ad container. Whenever the screen comes back, the container should hold exactly one ad view. Duplicated ads look broken and may break ad policy.

In LanguageActivity, the code that shows the preloaded ad inflates native_large_ads_with_button_above into a NativeAdView. It binds LanguageActivity.preloadedNativeAd to that view, populates it through Admob, and calls binding.frAds.addView(adView). Nothing clears frAds first. This path probably runs again on resume, so every pause/resume cycle adds one more child view. I clear the container with removeAllViews() just before adding the new view. The other option is to guard so the ad is only attached once. But clearing keeps the latest view bound and the draw listener fresh, and it also handles anything else left in the container.

For the test, I reset preloadedNativeAd to null in @Before so that state does not leak between tests. The test enables the native_language_2 remote config flag and uses a bare anonymous NativeAd as the preloaded ad. It sets the activity up, runs pause() then resume(), and asserts that frAds.childCount is exactly 1. I still need to confirm that the Admob populate call and the draw listener tolerate a stub NativeAd under Robolectric.